The mouse left/right toggle no longer compiles against the current KeyMouseTouchListener API, and similar breakage exists elsewhere in the game settings and layout code. Tapping left or right should again set the listener's active mouse button, with no change in behaviour.

When the left button is tapped, the click handler checks it, sets its icon alpha to 1f, tells the shared KeyMouseTouchListener that the left button is current (true), clears the right button, and dims the right icon to 0.72f. The right button does the reverse with false. The handler does this through Kotlin property assignment on currentMouseButton. That probably depends on a matching getter. The listener now appears to offer only a setter, so the assignment no longer resolves. Calling setCurrentMouseButton directly is the smallest fix. It passes the same boolean and leaves the rest of the toggle logic alone.

Other call sites break for the same reason. The mouseDelicacy assignment in GameSettingPrefUtils needs the same change, and the `instance` accesses in CustomLayoutDelegate and CloudGameDelegate have to switch to getInstance(). A test should check that tapping left sets the listener's button to true and tapping right sets it to false, and that the alphas swap between 1f and 0.72f.